The `validate()` method in `CoreHelper` is cluttered with explicit `(String)` casts on `Condition` fields such as `dataType`, `conditionType`, `operator` and `timeMode`. These fields already hold strings, so the casts add nothing. They make the validation logic harder to read and review, and IDEs and linters flag them as redundant. Please clean up `validate()` so it reads the condition's fields directly. Validation behaviour must stay exactly the same: the same inputs should pass, and the same inputs should be rejected with the same exceptions.

`validate()` takes `this.first` as a `Condition` and checks `this.second` against it. For a datetime condition with a non-null value, it switches on `conditionType` and calls the matching `ConditionChecker` method with `condition.value`, and with `secondValue` when that is present. Every other case goes through the simpler checks. `double` values must parse, array types go through their own branch, and anything else passes. Afterwards, when the input is valid, it requires `operator`, `dataType` and `rawValue` to be set. It also requires `value` unless the operator is `"exists"`, and `secondValue` when the operator is `"between"`. For absolute datetimes it checks `isParsableValue`. Throughout, each read of `dataType`, `conditionType`, `operator` and `timeMode` is wrapped in a `(String)` cast.

Those casts are redundant. Assignments such as `String operator = condition.operator;` and `String conditionType = condition.conditionType;` should compile without a cast, which means these fields are probably already declared as `String` on `Condition`. I should confirm that before relying on it. If `operator` or `conditionType` were `Object`, removing the cast would break compilation at the `String` locals, but `dataType` and `timeMode` are only passed to `equals`, called with `equals` or compared with `!= null`, which would still compile. So the compiler will catch a mistaken assumption only for `operator` and `conditionType`.

Behaviour stays the same in every case. `"datetime".equals(condition.dataType)` gives the same result as the cast form, including when the field is null, because `equals` on a literal handles a null argument and a cast of null is still null. Where the code calls a method directly on a field, such as `condition.operator.equals("between")`, `condition.dataType.equals("datetime")` and `condition.timeMode.equals("absolute")`, the field is dereferenced exactly as before. A null there fails the same way with or without the cast. The `switch` on `conditionType` and the `isEmpty()` check also keep their current semantics. The `ConditionChecker` methods take the same `operator` string they received before, so overload resolution does not change, assuming their second parameter is `String`. I still need to check that no overload takes `Object` and could be picked differently.

The method invites a bigger cleanup. The local `operator` already exists, yet the `"between"` check reads `condition.operator` again. `dataType` is looked up repeatedly and could be hoisted into a local as well. I could also switch to `Objects.equals` or restructure the branches. I am deliberately not doing that here. The goal is a purely mechanical change that a reviewer can verify by eye as behaviour-neutral. Changing which expression is dereferenced, or how, mixes a readability fix with possible semantic shifts around nulls, and that work belongs in its own change if anyone wants it.

Nothing outside this method needs to change. No signatures, fields or callers are affected, and the comments describing the validation rules stay accurate, so I leave them as they are. The `ApiException` and `InvalidInputException` paths are untouched.

For tests, existing coverage of `validate()` should pass without modification, and that is the main check. If coverage is thin, I want cases that pin down the current outcomes. These should include a `double` condition with a non-numeric value, which should be rejected as invalid input. They should include array types and a datetime condition for each `conditionType`, both with and without `secondValue`. They should also cover an empty `conditionType`, the `"exists"` operator with a null `value`, and `"between"` without `secondValue`, plus an absolute datetime with parsable and unparsable values. Running these before and after lets me confirm the cleanup changes nothing observable.